On the home tab, every topic is drawn with the red-packet row, whatever its kind. A plain post therefore looks like it carries a red packet, and forwards and long articles are not told apart. Each kind of topic should get a row that fits it: a plain topic's detail page should show no red packet, and its row should show its first picture.

Today DataListLoader wraps every entry of getList3 in a TopicListItem, whatever its topic type. That row belongs to red-packet topics, so ordinary posts get the red-packet look. I plan to read the ETopicType from the cell's topic and choose the row from it. ETT_Red_Package keeps TopicListItem. ETT_Topic_Forward gets a new ShareTopicItemView that draws an NTShareTopicView through ShareTopicElement. Everything else falls back to NewTopicItemView, which covers plain text, long articles with a title, and posts with pictures. I am not adding a branch for every other type because those are all shown as plain rows. The forward row needs its own row type, 50, so the list never recycles a plain row for a forward.

In this detail test, after opening a plain topic I want to check that the screen has no view_redbag. That ties the home-tab fix to what the user then sees on the topic's page. The other tests should cover the forward row, the long article's title and text, and the first-picture thumbnail.